The current city's id is read everywhere through a field named `ServerConfig.startTime`. The name suggests a timestamp, so every caller comparing or sending a city id looks wrong. Code and comments should refer to the value by a name that says it is the current city id.

In onProtocolFinished for protocol 26005, the loop takes help entries off the front of the list while each entry's type equals ServerConfig.startTime. It breaks at the first entry with a different type and leaves that entry and the rest in the list. The comment names startTime too. The value is really the current city id: other callers pass it to setCityId, compare it against city.id, and look up CityEntry records with it. The field name is the only thing wrong. So the fix is a rename to cityId on ServerConfig. Keeping startTime as an alias would leave the misleading name in use.

This spot only needs the comparison and the comment to point at ServerConfig.cityId. The loop's behaviour stays the same. Every other reader of the field has to move over at the same time: TechResearchWindow, DefenseSetView, CampaignAction, CityInfoPage and the rest. The ServerConfig declaration and whatever code assigns the field also need a look. Any remaining reference to startTime will fail to compile, and that failure is the main check. A useful test feeds entries of matching types followed by a different type and confirms that consumption stops at the first mismatch.